The test helper that taps a list row by its text only searches the child views that are currently laid out. Under Robolectric, the pay-type list inside the settle dialog can have no laid-out children yet, so the tap fails. The helper should find rows by what the adapter holds, so the credit-order settle test can pick "xian jin zhi fu".

Today tapItem walks list.getChildAt over getChildCount. It clicks at getFirstVisiblePosition plus the child index, and takes the id from getItemIdAtPosition. That only works when the AdapterView has already laid out its rows. In the settle dialog's payTypeListView the rows are probably not laid out when the test reaches them, so the loop finds nothing and the AssertionError fires. I will iterate the adapter instead: getCount, then getView(i, null, list) to build each row. The adapter index is the position, so performItemClick gets i and getAdapter().getItemId(i). This drops the visible-offset arithmetic.

The failure message currently dumps AppRun.texts(list). With no children that tells little, so I will print the list itself. Rows built with a null convertView are not attached, but findText and an item click only need the view, position and id. The test should set up and reject an empty write-off discount, then pick cash. It should assert that the state becomes "05", that payType is CASH, that chargeOffDisAmt is 0, and that the order is paid in full.